This class reaches coroutine launching, float rounding and permission logging through small wrapper helpers in the max package: CoroutineLauncher, CloseHelper and PermissionAnalytics. The wrappers add indirection and use defaulted-argument bitmask calls that are hard to read. The call-observer job launch, the decline drag-track inner width calculation and the battery-optimization permission logging should call the standard Kotlin and kotlinx.coroutines APIs directly, or the shared permission logging entry point. Behaviour should not change: the same job starts on the same scope, the width is computed the same way, and the same permission event is recorded.

Right now the call-observer branch refreshes `hasNoCalls` and then calls `CoroutineLauncher.launch(ioScope, null, null, job, 3)`. The trailing 3 looks like a defaults mask, so the two nulls probably mean "use the default context and start mode." The drag-track code subtracts `CloseHelper.roundFloatToInt(offsetChangePx)` from half the handle width. The battery check logs through `PermissionAnalytics.logPermission` with the holder's `analytics` field.

I want these call sites to go straight to the real APIs, as is already happening elsewhere. The `Helpers.async(..., 3)` call in the runnable is becoming `BuildersKt.async` with an explicit lifecycle scope. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I'd rather spell out the defaults than keep a mask-based wrapper, because then nobody has to work out what the 3 means. This keeps the ordering the comment depends on. `hasNoCalls` is still set before the job launches, and DEFAULT start schedules the job rather than running it in the call.

For rounding I use `MathKt.roundToInt` with an explicit `(float)` cast on `offsetChangePx`. The cast makes the float overload get picked, so the result should match the old float rounding. That includes how half values round, though the documented 120px handle with a 20px offset comes out at 40px either way, since 20 is a whole value. If the old helper handled NaN differently, that needs a look, because `roundToInt` throws on NaN.

Logging moves to `SharedHelpers.Companion.logPermissionEvent`, and it reads the holder's `tracker` field instead of `analytics`. I need to confirm that `AnalyticsHolder` exposes `tracker` and that the new entry point takes the same argument order: permission id 9, the result, and a null extra. Imports switch to match. Once other callers migrate, the old wrappers may be removable, but that still needs checking across the project.

Tests should check three things. The observer job starts on `ioScope` after `hasNoCalls` is updated. The inner-track width is 40 for a 120px handle with a 20px offset. A battery check logs exactly one event with id 9 and the matching GRANTED or DENIED value.